When the phone has no connection, the settings screen's network actions go wrong. The error that follows is reported with the general network-error text. It should get the message meant for having no connection. Trip sync is worse. If an upload fails or a trip is skipped, the sync dialog still ends by saying the sync is done, and the user believes trips were sent when they are still on the device. Requests can also keep running after the screen has closed. The user should see the real outcome of each action, and nothing should be left working for a screen that is gone.

Both Volley error listeners in SettingActivity test `error instanceof NetworkError` first. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure always takes that first branch. Any more specific handling further down the chain, probably a branch for no connection, can never run. I exclude NoConnectionError from the first test so the rest of the chain decides, the same way the sibling activities do it. The queue is never stopped either. I add onDestroy to call `queue.stop()`, and guard `loading.dismiss()` with `thisActivity != null && !thisActivity.isFinishing()` so a late callback does not touch a dialog whose activity is going away.

The sync flow has a more serious flaw. The upload error listener builds its message and then discards it, and the catch block in the per-trip loop swallows the exception silently. onPostExecute then always writes `trip_sync_message_done`. I want failures to show. The error listener writes its message into tvSyncMessage, and the catch posts `notification_exception` through runOnUiThread. The skipped trip stays in the database. onPostExecute only replaces the text with the done message when it still reads `trip_sync_message`, the working text. I use the text itself as the signal instead of adding a failure flag. It is the one piece of state the dialog already owns, and a flag would still need the same UI update. One ordering risk: Volley responses can arrive after onPostExecute, and then an error message overwrites "done". That outcome is still correct.

The same NoConnectionError exclusion and queue stop belong in the other activities. LoginActivity's resend should use the shared queue rather than a fresh one. Tests should run with the stub server offline. They should check that the loading dialog closes, that the sync dialog does not end on the done text when an upload fails, and that the no-connection message is the one shown.